On the recommended-users screen, opened for a topic's followers, each row shows a follow button reading "Add attention" or "Following". The button only displays the user's state, though. Tapping it does nothing: no follow or unfollow goes to the server, and the row never changes. Users expect a tap to follow someone and a second tap to unfollow them, with the button updating to match the server each time. The screen-level test should also prove this round trip against the sandbox backend, not just check the screen's title.

Right now DiscoverUserItemView binds a JsonUser. It sets the focus button's selected state and sets its text to R.string.attention or R.string.add_attention from getFollowing(). No click listener is attached, so the button is decoration. The screen test in OlderScreensTest only opens DiscoverRecommendUsersActivity with from=3 and asserts the "Followed users" title. The missing piece is the path from a tap to the server and back into the row.

I will make the row its own click listener. A tap builds RUserDelFollow or RUserAddFollow, depending on the bound user's current following flag, and sends it through BModel with the hosting activity as callback. That is the older request layer these screens already use, rather than the newer API service. The callback's answer goes through ActivityResponseHelper. There I post the finished request on EventBus2, which gains postEvent and a Listener interface. The screen's EventListener writes the new state into the request's user, using updateStatus(true) for a follow and setFollowing(false) for an unfollow, then calls notifyDataSetChanged so the row rebinds. The flag only flips after the server answers, so a failed request leaves the button as it was. Probably I need to check that updateStatus really sets following, and that the activity implements IModelCallback, since the cast would fail otherwise. TaskExecutor's doInBackground call also needs a null argument so it fits varargs task types.

The test should reset Backend, log in as 1001 and save the session, switch the API host, and open the screen with tab_id 11. It should then tap "Add attention", wait for "Following", and assert isFollowing("1001","1003"). Tapping again should bring back "Add attention" and clear the follow on the server.